The group mark-member dialog's network code uses reactive and logging types and methods under short, unclear names such as `l`, `b_2`, `a(...)` and `Timber::a`. Nobody can tell at a glance which call transforms a stream, which subscribes, and which stores the subscription. That makes the dialog hard to read, review and change safely. It also drifts from the presenters and services that handle subscriptions the same way.

The dialog should use the standard, readable RxJava 1 and Timber API names instead. Behaviour stays exactly as it is: member loading, adding a member, and error logging all work the same.

The dialog keeps a subscription container in a field typed `b_2` and imports `h.l` and `h.t.b_2`. There are two network calls. In the add-member handler, `addTimeMember` is chained through `.a(RxUtils.io())` and then `.a(response -> ..., Timber::a)`, and the result goes into `subscriptions.a(...)`. `loadMembers` follows the same pattern with `getNameLabelList`. The names are unclear, and the same `a` stands for different operations in one chain.

Reading the signatures settles the mapping. The first `a` takes the transformer from `RxUtils.io()`, so it is `compose`. The second takes success and error callbacks, so it is `subscribe`. The `a` on the container stores a subscription, so it is `add`. The types become `Subscription` and `CompositeSubscription`. For the error callback I take `Timber::a` to be the overload that logs a throwable at debug level, so it becomes `Timber::d`. I should confirm that against the Timber version in use.

I stay on RxJava 1 instead of moving to a newer reactive library. The related presenter base and the services are moving to these same names, and the services still use `rx.schedulers.Schedulers`, so RxJava 1 keeps everything consistent. I am also not wrapping the calls in a helper, because the goal is readability with no change in behaviour.

The lambda bodies stay as they are. A response with null data still leaves the form open with the typed name. A successful add still hides the form, clears the input and hides the keyboard. The preselected labels are still added to the selection before the loaded members. The places where the field is created and where it is unsubscribed or cleared on teardown still use the old method names, and they need the same renaming; that code still needs a look. A compile check is the main guard. Beyond that, a test should pin down three things: the member count text `圈成员%s人` after loading, that a null-data add response keeps the form visible, and that both subscriptions land in the container.